In the activity list, scrolling past the last page still moves the page counter on, even though that page brings no items. Liking or unliking an activity afterwards reloads from the wrong page. After a like or unlike, the list should reload from page 1 and show the server's current state.

Right now the what_more handler only appends when res.status is 0, and it does nothing else when the page is empty or fails. The page counter was already raised when the request went out, so an empty page-3 request leaves page pointing past the real data. The like and unlike branches then rebuild params for GetActive and reload through what_int, so they probably reload whatever page is current. The list then loses its earlier rows or comes back empty.

I'll roll page back with page-- when the list is null or empty, so page stays on the last page that had data. I'll also reset page to 1 in both the like and unlike branches, so the reload always starts from the top and isgood and goodcount come fresh from the server. The test should scroll past the end, like a row that is not yet liked, wait for it to show isgood 1, and check that the first row matches page 1's first item again.